Several names in the replay storage and upload code mislead. A lambda parameter holding a file name is called `longToCheck`, a `ReplayLogger` is called `sessionState`, and an `UploadApi` is called `uploadScheduler`. Rename them to match what they hold, so readers aren't misled. Behaviour must not change.

In `PersistedFileLoader`, the fallback for an empty file list takes `persistedFile` and passes it into a `let` lambda whose parameter is named `longToCheck`. That value is actually the file name. It builds a `File` under `storage.directory` and feeds `StorageFileNotFoundMessage`. The result of the block is a Long, either -1 when the file is missing or the file's length, which probably explains how the misleading name arose. I'm renaming the parameter to `fileName`. The existence check, the logged error and the -1 fallback stay exactly as they are. An implicit `it` would be shorter, but a named parameter is clearer inside the nested returns.

The same naming problem exists elsewhere. `BaseEventRecorder` has a constructor parameter and a public var, both called `sessionState`, that hold a `ReplayLogger`. `ReplayUploader` calls its `UploadApi` argument `uploadScheduler`. These become `logger` and `uploadApi`. The `sessionState` property is public, so subclasses and callers that use it, or that pass named arguments, still need a look and an update. No new tests are needed, but the existing tests for the missing-file path should still pass unchanged.